The checkout test that runs against the in-process shop is only an exploration script. It clicks from the cart through order confirmation to payment and prints what it sees, but asserts nothing. It also depends on whatever happens to be in the test member's cart, and it leaves the balance and cart changed afterwards. I want real checks on checkout. They should confirm the priced total, and cover coupons and points, the missing-address and no-invoice cases, a short balance, and WeChat payment. Each check should run from a known cart and leave the shared member as it was found.

Today the one test logs in and opens MainActivity. It taps the cart tab and waits until the settle button's text merely contains "1", then taps it. Each next screen is fetched with shadowOf(activity).getNextStartedActivity() and built by hand. Along the way it prints the settle text, the intents, the totals, any toast, the balance before and after, and every order for the member. Nothing is asserted, so a wrong price or a payment that never happens would still pass. The screens it builds are never paused or destroyed. The member's balance, score and cart stay altered for whatever test runs next against the same store.

The root of it is that the test has no defined starting point. Its prices depend on the stored cart, so I cannot write down an expected total. I'll have a setup step save the member's cart, balance and score, then replace the cart with a single line of goods 1001, quantity 2. By the helper's comment that prices out as 2 × 29.90 plus 10.00 freight, which gives "¥69.80" on the confirm screen. A teardown restores all three and tears down every controller I opened. A small open() helper will record those controllers before returning the activity, which is why the test keeps an ActivityController list even though open() returns bare activities.

Finding the next screen needs more care than the current approach. Some screens are probably started from a context other than the activity I'm holding, such as the pickers that report back to the confirm screen, or the finish screen. So started() drains the application-level shadow's started intents and waits for one whose component class matches the screen I expect, skipping any that don't match. Waiting by class also keeps a test from picking up a stray intent from an earlier step. The settle wait becomes an exact match on "去结算(2)". The confirm wait requires both the "¥69.80" total and a points line starting with "共", so pricing has fully settled before anything is tapped. I also reset toasts at that point so later toast checks see only fresh messages.

With that base I can split the flow into focused tests. The balance path checks the consignee "张三", the payment amount "¥69.80", and that the order's status becomes 1. It also checks that exactly 69.80 leaves the balance and that the finish screen's buttons lead to that order's detail and back home with KEY_TYPE 1. Coupons are the fiddly case, because the row toggles. Selecting it should give "¥ 59.80", deselecting should restore "¥ 69.80", and reselecting should give "¥ 59.80" again, with "-¥10.00" shown after confirming. Turning points on then drops the total to "¥ 49.80". The password dialog takes "123456", and afterwards the stored order should be payable at 49.80 with the score down by 1000.

The remaining edge cases are the missing address and the short balance. With the address list emptied, submitting must toast "请选择收货地址" and create no order. I'll idle the looper a little before counting orders so a late request can't slip in. Then, with addresses restored, the test picks the second one ("李四") and chooses no invoice ("不开发票"). The stored order must carry that consignee and isInvoice 0. For the short balance I set the balance to 50. Balance pay must toast "余额不足". WeChat pay must hand over parameters containing the order id, through WXPayEntryActivity.payParams, while the order stays at status 0, the balance stays at 50, and no further screen is started.

The other suites are being rebuilt the same way, with per-test setup, restored member state and destroyed controllers. That keeps this file consistent with them. It also relies on shared TestShop helpers like row() and await(), which still need a look to confirm they behave as I use them here.